The native ad manager posts its load-result events on the "applovin_ad_event_code" key through a helper whose name, b_2, and call shape, d(...).d(...), say nothing about what it does. The same events are posted from the banner manager in the same way. We want these posts to go through the project's event bus library directly, so anyone reading or debugging ad reporting can tell they are bus posts and find where they are received. The events' content, including when latency or 0 is reported and the shared requestId, must not change.

Today the native ad manager reports every load outcome by calling b_2.d("applovin_ad_event_code").d(new LoadAd(...)). This happens in four places, a success branch and a failure branch in each of two load paths. Each branch uses the same rule. The first event of a load carries the elapsed time, timestamp minus timestampRqs, and every later one carries 0. Both use the same requestId. The counters loadAdSuccessNum and loadAdFailsNum decide which arm runs, with the check being <= 1. The comments describe a batch of three ads arriving 850 ms after the request logging 850, 0, 0.

The problem is the b_2 helper. It is unclear what d(key) returns or what the second d(event) does. From the key string and the pattern it is most likely a keyed publish. But nobody maintaining the reporting can confirm that without digging into it, and receivers of "applovin_ad_event_code" probably subscribe through the event bus library by that key. The fix is to call LiveEventBus.get("applovin_ad_event_code").post(...) directly. That states the intent in the code and ties the posting side to the same API the subscribers probably use.

I considered keeping b_2 and just wrapping it in a better-named method inside this class. That would leave the unclear dependency in place and give two names for one thing. I also considered a shared reporting helper that builds the LoadAd and picks latency or 0. That would change the structure of four branches in this file and two in the banner manager at once. The aim here is only to replace the transport. So I'm keeping each call site's arguments exactly as they are and touching only the publish call.

Semantics need care. LiveEventBus post() delivers to observers on the main thread. I still need to check whether b_2's second call did something different, for example a sticky post or a synchronous dispatch. Receivers that rely on sticky delivery or on ordering with handler.sendEmptyMessageDelayed(21, 10) could behave differently. The batch case matters most. Three successes in quick succession must still arrive as three separate LoadAd events with the same requestId, the first with latency and the other two with 0, and not be collapsed. Failure repeats within one load should likewise keep reporting 0 after the first.

Other changes go with this one. The banner manager uses the same b_2 call pattern in its success and failure paths and gets the same replacement. I should search the rest of the ad code for other uses of i0.b_2 so no caller is left on the old helper. The liveeventbus dependency has to be declared in the module's build. LoadAd's fields need to be readable by the subscriber: adType, priceType, adTypeAndPriceType, success, shown, networkName, loadTime, requestId.

A test should observe the "applovin_ad_event_code" key and drive the native manager through a load that delivers several ads. It should check that exactly one event arrives per delivered ad, that only the first has a nonzero loadTime, and that all share one requestId, with success true and shown false. A second case should drive repeated failures within one load and check that only the first failure carries elapsed time. The same checks apply to the banner manager's first versus later loads on one view.